In the customer's chat with their guider, the guider shows up under a bare id instead of the name and portrait the shop has on record. The chat should name the guider and show their portrait as the shop knows them, while the customer's own profile stays their own. If the server doesn't know a guider, the chat should keep showing the id rather than crash. This matters because customers are meant to recognise who they are talking to, and a nameless guider looks broken.

Today the init routine registers message templates, the receive listener and the widgets, but it does not set up the user info provider. Names and portraits are therefore probably resolved only if some screen sets that up later, and initUserInfoProvider's other callers still need a look. The guider lookup in fetchGuiderUserInfo makes things worse. It passes ctx through RxLifecycleUtils.bindActivityLifecycle by casting it to the lifecycle activity type, so any non-activity context fails that cast. If I register the provider from init with the application context, which is the context the chat's provider actually holds, that cast throws and the guider never gets named.

So I call initUserInfoProvider(context) from init and drop the lifecycle binding, subscribing directly. An application context has no screen lifecycle to end with, and keeping the cast would mean hunting for an activity that isn't there. Once the binding is gone, the RxLifecycleUtils import goes too. I also add an error action. Without one, a failed lookup ends in an unhandled error. With it, a guider the server doesn't know simply keeps its id as its name.

There is one knock-on effect. updateUserInfo is now fed guider profiles, and in the RongCloudManager it stores whatever it receives as currentUser. That would overwrite the customer's own profile with the guider's. It has to change so it sets currentUser only when the id matches RongIMClient's connected user, while still refreshing the cache for everyone.

Tests should open the guider chat through startPrivateChat3 with the application context and check two things: the guider's shop nickname eventually appears, and a message received while the chat is open shows up.